If the main screen is recreated while the user agreement dialog is still open, for example after a rotation or configuration change, scanning a WiFi code afterwards no longer connects to that network. The restored screen should still connect a scanned WiFi, exactly as it does before recreation.

When a WiFi code is scanned, `onCaptureNewWifiEvent` on the main activity hands the `WifiObj` to the WiFi page. That page is what asks `ConnectivityManager` for the network. After a recreate, the fragment manager restores the pages and the agreement `DialogFragment` by itself. The activity probably still routes the event through a page reference that it sets up only on a fresh start, or only once the agreement flow completes. Either way, the event goes to an instance that is no longer attached, or to none at all, so no network request is made. I would rather have the activity find the restored WiFi page than create a second one next to it. A duplicate page would leave two pages in the activity and could also disturb the restored dialog.

The test starts the activity and asserts that the agreement dialog is showing. It then calls `controller.recreate()` and idles the main looper. Next it counts the network callbacks registered on the shadow `ConnectivityManager`. It sends a `WifiObj("HomeNet", "secret123", "WPA")` and expects exactly one more callback. The existing tests for the first launch and for back press should keep passing unchanged.